The download notification code picks its message by comparing the incoming progress value against bare numbers: 1001 for cancelled, 1002 for failed, 1004 for network lost. The same numbers are also written out by hand wherever the download task reports status. That makes the meaning hard to read and easy to get out of sync. Each status should have one shared, named definition, with notification behaviour unchanged.

The notification handler has two paths that each turn a numeric status into a message string. One is the progress update and the other is the completion handler, which first cancels the notification under DEFAULT_NOTIFICATION_ID. Both compare against 1001, 1002 and 1004 and pick the cancelled, failed or network-lost string. The completion path falls through to an else branch for anything else. Those numbers only carry meaning by convention. The download task emits the same literals in onProgressUpdate, in onPostExecute (where 1003 means completed), and in stopDownloadProgress on connection failure. The handler interface also passes 1004 and 1002 when it updates the notification. A typo in any one place would quietly change the message shown.

I plan to use named constants from a shared codes interface in the util package rather than private constants in this class. The producers live in other classes and need the same names, so the task, the handler interface and the -1 default progress all reference them too. The values have to stay exactly 1001, 1002, 1003 and 1004, because progress also flows through as raw percentages and the sentinels must not collide with real progress values. The task's network-lost case still finishes with the failed code, and I'm keeping that as it is. A test should feed each code into both notification paths and check the expected message string. It should also confirm that an ordinary percentage still reaches the normal progress handling.